The checkout-related Robolectric tests open cart and order screens and never close them, so activities pile up between tests. Filling the cart also requires product ids alongside sku ids, which is noisy. Tests should clean up the screens they open after each test and set up carts from sku/count pairs alone.

Today OrderListActivityTest calls CheckoutSupport.checkout with {productId, skuId, count} string arrays and unwraps the returned ActivityController with get(). Nothing in this test tears down the GoodCartActivity or the MyOrderActivity that checkout builds. Only WXPayEntryActivityTest pauses, stops and destroys the order controller, and even it leaves the cart screen alive. Leftover screens can keep reacting to later events, so tests can leak into each other.

Checkout is moving to a shared cart fixture. It sets the cart from skuId/count pairs, starts each screen through CartFixture.start and closes everything via CartFixture.closeAll. checkout then returns the MyOrderActivity directly. In this test I pass "100101", 2, "100104", 1, "100701", 10, drop the .get(), and add an @After that calls CartFixture.closeAll() so both screens close even when an assertion fails. The test should still check that clicking row 1's rl_toOrderList starts the next screen with that shop's goods.